The wishlist state updater still refers to the state flow through an unclear type, B0_2, and calls an unnamed method j to swap in new state. That makes the update hard to read and out of step with the other view-model updaters. It should use the standard MutableStateFlow and compareAndSet, so its intent is obvious and it matches its sibling classes.

Right now WishlistStateUpdater reads wishlistViewModel.uiState as a B0_2. It then loops: it reads getValue(), builds a copy via ViewState.copy$default with the threshold int and mask 23, and retries while j(value, copy) returns false. From how the loop is used, j is a compare-and-set. The class also implements raw Function2. The shop, home and customer updaters are being moved to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet. So I'll do the same here: change the import and local type, swap j for compareAndSet, and parameterize Function2 as Function2<Object, Object, Object> to match.

I'm keeping the retry loop rather than replacing it with a plain setValue. The copy is built from the freshly read value, so rereading on each attempt keeps concurrent changes to other fields. The copy arguments and mask stay as they are. I still need to check that WishlistViewModel.uiState is actually typed as MutableStateFlow, or this won't compile. A test should confirm that only the threshold-carrying field changes and that Unit is returned without suspending.